Once the filtering selection model is installed on a table, selection quietly stops working: the delegate it forwards to no longer tracks the table's items, so no row ends up selected. Selecting rows through the filtered model should behave like the normal table selection.

Right now FilteredSelectionModel's constructor grabs tableView.getSelectionModel() as its delegate and forwards every request to it. That delegate is the model this one is about to replace. As I understand it, once the replacement is set the table disposes its old model, and after that the old model stops following the table's items and selects no row. Every call that reaches it does nothing useful. So the delegate has to be a model that stays alive and watches the same list. Creating a selection model by hand is awkward, so I'll make a hidden TableView, bind its itemsProperty to the real table's itemsProperty, and use that table's own selection model.

Selection mode and cell selection are still copied from the delegate at construction. They now come from a fresh table's defaults and no longer from the real table's earlier model. That probably deserves a look wherever the model is set up. Because the binding is one-way, replacing the real table's items list should carry over to the hidden table. A test should install the model, call select or clearAndSelect on a valid index, and check that the selected index and item show that row in the table.